The speech recognition code sends its failures through a reporting helper and builds its audio recorder through a builder class. Both of these no longer match the shared utilities: the error helper has been renamed, and the recorder's builder is now reached under a different name. As a result the recognizer classes no longer compile. They should be brought in line with the current utility APIs. Every error path (auth URL fetch, socket messages, socket failures, audio recording, the recognize looper) must keep logging under the same tags as before.

Right now the recognizer imports unnamed.ErrorReporter and calls ErrorReporter.report(tag, throwable) at its failure points. These are the auth-URL HTTP error ("get_auth_url"), a non-zero response code on the socket ("socket_message"), socket failure ("socket_failure"), and the recorder error handler ("record_audio"). It also builds its recorder with new FbAudioRecorder.Builder(lifecycleOwner). The shared helpers now expose ErrorLogger.log with the same (tag, throwable) shape, and the recorder's builder is FbAudioRecorder.FbAudioRecorderBuilder. So I am doing a mechanical rename, not changing behaviour.

I could wrap the old name in a small adapter class so the call sites stay untouched. But that keeps two names for one thing, and the other recognizer classes are moving to ErrorLogger directly: RecognizeLooper's "recognize_looper" and FinishTaskRecognizer's "finish_task_socket_message" and "finish_task_socket_failure". Renaming in place keeps everything consistent. The order at each site stays the same: failWith(error) first, then the log call, and the early return after a bad response code remains. The tag strings must not change, because anything downstream that groups by tag would silently split. The recorder chain after the builder (channel config 16, sample rate 16000, PCM 16-bit) is untouched. I still need to check that FbAudioRecorderBuilder exposes the same setters and returns the same recorder type. I also need to grep for any leftover ErrorReporter or FbAudioRecorder.Builder references elsewhere in the project.

For tests, compilation is the main signal. Beyond that, a test should force each failure path and check two things: that ErrorLogger.log receives the expected tag and throwable, and that failWith still fires. The recorder setup should still yield 16 kHz PCM 16-bit capture.